The full-screen ad bridge keeps its ad information in a field typed as a load callback, although it holds descriptive load details rather than a listener. This mismatch confuses readers and callers. The field should carry the proper load-information model so the bridge's data is typed for what it is.

FullScreenAdBridge, an AdMaterial that wraps an AdSession slot and a Function bridge over SparseArray<Object>, declares its adInfo field as AdLoadCallback and imports that type from com.bytedance.msdk.api.model. The field name says "info", and it is probably filled from load results and read back as data, not invoked as a listener. The callback type is the wrong model. I want to switch the field and the import to AdLoadInfo from the same package rather than keep the callback type and rename the field, because the value is descriptive data. A callback-shaped type would also invite misuse.

Anything that assigns or reads adInfo in this class, such as getters or code that builds it from AdRequestResult, probably needs its types adjusted. I still need to check whether AdLoadInfo exposes the same accessors the bridge uses. Other adapters or bridges that pass this object around likely change too. A test should load a full-screen ad through the bridge and confirm that adInfo holds an AdLoadInfo with the expected values.